When a sound is picked from the sound list on the gallery video preview, posting should produce the clip with that sound and tag the post with its id. A later gallery clip posted without a sound should post the plain export and upload its own audio as its sound. Posting with a picked sound, then another clip, does not reliably do this today.

When the picker returns with isSelected equal to "yes", the result handler stores the sound's name and id, then empties AppConstants.selectedSoundPath, and then calls playSelectedSound. The empty path was meant to keep a stale local path from being paired with the chosen sound. But the steps after it probably read selectedSoundPath to find the audio to play and merge. An empty value then tells them there is no file, even though the chosen sound is kept at AppConstants.appDirPath plus "/" plus AppConstants.selectedAudioFileName. I still need to check that the picker really saves the download under that name.

Clearing the path is not the right fix, because it drops the chosen sound along with the stale one. Pointing selectedSoundPath at the file where the chosen sound is kept still replaces any stale path, and it also gives playSelectedSound and the merge a real file to use. I also want to look at how a fresh preview screen resets this shared state, so that a second clip opened without a sound does not pick up the first one's path. The test should cover both steps in one run. First, pick a sound, post, and check that every audio frame has the chosen sound's frame size and that soundId is "s2". Then open a new clip, post it without a sound, and check that the upload is the plain export and that its own audio was PUT as its sound.